Several search and detail behaviours have no test coverage, so they could break without anyone noticing. The gaps are:

- Retrying a search word by word when the full phrase finds nothing, skipping stop words.
- Reporting no results when even the retry finds nothing.
- Asking the user before showing a long hit list, then showing only a handful.
- Typing dates and non-text display fields in search results the same way identify does.
- Rendering detail rows in the theme's field order, with links as a tap-able label.
- Keeping the map still for a feature that has no point.

Tests should pin all of these against the stub server.

The identify and search tests already cover the plain search path. They open the Scuole theme against the stub server and type a phrase. They check the expandable result list and that tapping a child starts DetailActivity with the parcelled features. Other paths in MapActivity and DetailActivity have no tests. These are the fallback when the full phrase matches no field, the "too many records" question, and how attribute values are typed when search content is built. The way DetailActivity lays out its rows is also untested.

For the fallback, I want a phrase that no single field holds but whose words each appear somewhere. "scuola con dante" should come back as just "Scuola Carducci", which shows "con" is dropped as a stop word rather than searched for. The negative case is "scuola xyz". It should end in an alert titled "Hai cercato 'scuola xyz'" carrying the no_record_found message. It also has to leave identifyOnlineProgress hidden, because a stuck spinner after an empty retry is an easy regression.

For the hit limit I loop over two texts. "dell'infanzia" reaches the question directly, and "scuola infanzia" reaches it only through the word-by-word retry. The retry path must apply the same threshold, not bypass it. In both cases the alert shows too_many_record_found, and tapping the positive button gives exactly five children under the first group. I rely on the stub data having twenty-one matching names for each text. No data files change alongside these tests, so that data probably already exists, but it still needs a look before I trust the counts.

The typing test calls createSearchContent directly instead of going through the search box. That lets me pass a real FeatureQueryResult for OBJECTID = 1, taken from the first sublayer's table, with OBJECTID as a numeric display field and the final flag false. I read the flag as the path that keeps all results, but that is my inference from the comment, so it is worth confirming in the source. The result list should show "1" as a string. After a click, the parcelled Feature should carry DATA_APERTURA formatted as "01/01/1960", the same way identify formats it. Driving it through the UI would hide which branch produced the values.

DetailActivity gets its own test, built from a hand-made Feature in the "Comuni" theme. The field list is "NOME§SITO§PROVINCIA" and the coordinates are 0.0, 0.0. The attributes hold NOME and a SITO URL but no PROVINCIA. Reading each row through the adapter's getView, I expect "NOME:Bologna", "SITO:Apri il collegamento" and "PROVINCIA:", in the theme's order. The missing attribute should give an empty value rather than a skipped row or a crash. Clicking button2 should start no activity, which pins that a feature without a real point leaves the map alone.

Only imports change beyond the new tests. They are assertNull, the ArcGIS query and sublayer types, and HashMap. I reuse the existing helpers search, searchResults, children, waitUntil and openScuole, plus the CARDUCCI constant. Between searches I dismiss the latest dialog so the next searchResults lookup finds the fresh one.